When an XMPP request or reply holds a child element with attributes, such as a channel carrying an id, the raw IQ provider rebuilds the XML wrongly. The attribute runs straight into the element name, so it is lost or garbled. Attributes on nested elements should come through intact.

CdtRawIqProvider rebuilds the incoming IQ as a string. For each start tag it loops over parser.getAttributeCount() and appends each name, then " = '", then the escaped value, then a closing quote and two trailing spaces. No separator goes before the first attribute, so a tag like channel with id comes out as the element name with the attribute name glued on. The trailing spaces keep later attributes apart, which is probably why this went unnoticed. Our test request's channel element has no attributes. The simplest fix is a leading space before each attribute name inside the same loop. That leaves an extra space between attributes, but XML tolerates extra whitespace. Restructuring the whole string building is not worth it here.

In XMPPSenderTest I give the REQUEST channel element an id of 7. The test should assert that the reply's channel keeps both its value, "News & Weather", and its id attribute. That pins down the round trip of attributes on nested elements, together with the existing escaping of the ampersand.